The method-call handlers in the music notification plugin read their arguments with explicit casts, such as a String cast for the title or a Number cast for the position. These casts are redundant because `MethodCall.argument` already returns the type the variable is declared with. The clutter makes the handlers harder to read, and it matches a pattern that is also in the desktop lyrics plugin. I want both plugins' argument reads cleaned up so they are easier to scan. Behaviour, including the null defaults, must not change.

Right now every handler in the notification plugin pulls its arguments through `call.argument(...)` and casts the result. The title, artist, album and artworkUrl are cast to String. Duration and position are cast to Number. isPlaying, isShowing and isFavorite are cast to Boolean. Each read is followed by a null check that supplies a default: an empty string, 0L or false. `MethodCall.argument` is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the generated code the same, because Java still inserts a checkcast against the declared type.

The semantics stay the same, and the edge cases are the same as before. If Dart sends a value of an unexpected type, such as a String where a Boolean is expected, the ClassCastException still happens at the assignment. A missing key still gives null, and the existing default applies. The comments saying position and duration are read as Number because they may arrive as Integer or Long still hold. Those variables stay declared as Number, so I keep the Number type and only remove the cast. I considered switching to a typed helper or `argument` with explicit type witnesses, but plain inference is the least intrusive option and matches how the code already declares its types.

The desktop lyrics plugin has the same casts in updateLyrics, updatePlayState and updateFavoriteState, so I clean those up together. There, lineIndex is an Integer, and the comparison `svc.getLineIndex() != (int) lineIndex` can lose its cast as well. Comparing an int with an Integer unboxes automatically, as long as getLineIndex returns a primitive int, which I should confirm. Existing tests that call these handlers with present, missing and numerically varied arguments should pass unchanged. The key cases to pin down are the defaults for absent keys and position values that arrive as either Integer or Long.